When a login attempt fails or the account is temporarily blocked, the error page shows a "back" link that echoes the survey name from the request straight into the HTML. A survey name containing quotes, angle brackets or ampersands breaks the link markup or injects content into the page. The survey name should appear as literal text in both error pages.

On a failed login, `InitialLogin` builds an anchor tag by concatenating `servletPath`, `"?survey="` and the raw `surveyname`, then passes the string to `server.adminInfoPage`. The blocked-login path builds the same anchor in the `LOGIN_MISTRIALS_TIME` message. In both places `surveyname` comes from the request and goes unescaped into an `href` attribute wrapped in double quotes. A `"` ends the attribute early, and `<` or `&` change how the page parses.

The fix is to HTML-escape `surveyname` at both concatenation points with `StringEscapeUtils.escapeHtml4` from commons-lang3. The file already imports `StringUtils` from that library, so this adds an import but probably no new dependency. I prefer this to a hand-written replace chain because it covers quotes, angle brackets and ampersands consistently. I escape only the survey name. `servletPath` and the resource strings are not request text in the same way, and the rest of each message keeps its intended markup. If `surveyname` is null, `escapeHtml4` returns null, so the concatenation behaves as it does today. A test should send a survey name containing `"`, `<` and `&` through both the invalid-login page and the blocked page, and check that the output contains the escaped entities inside the `href` and no raw characters.